The store dialog's layout code is nearly unreadable. Its scene-graph types and calls use opaque one-letter names, such as b_2 and e for the node types and a, b and c for methods. The same letter means different things depending on how many arguments it gets. This makes the six price rows, the ad row and the back button hard to review or adjust without misplacing something. The dialog code should read in the standard scene2d vocabulary the rest of the UI is moving to. Behaviour stays exactly the same: same sizes, positions, listeners and purchase ids.

StoreDialog builds a panel with a back button and four rounded row panels, placed at 0.7, 0.53, 0.36 and 0.19 of the panel height. The first three rows each hold two price rows built by createPriceRow. The last row holds an item row, a see-ad button and, if the ad cooldown is still running, a TimerLabel. Every group and row is typed as b_2 or e, and everything is wired through calls named a, b and c. What each call means depends on its arity and argument types. c with two floats sets a size, but c with one float sets y. b with a float sets x, but b with an actor adds a child. a with two floats positions an actor, a with three positions it with an alignment, and a with a listener attaches the listener. The touchable flag sits behind the field name touchable$6af6016b, which is unclear.

Nothing is broken at runtime. The problem is that a reader has to decode every line, and one-argument c versus two-argument c is an easy trap. In createItemRow, quantityImage calls c twice in a row, first with two floats and then with one. It looks like a duplicate size call, but the second call actually sets y so the quantity image hangs half its height below the icon. Related dialogs such as PauseDialog, WinDialog and PredefinedLevelsScreen are getting the same treatment, so StoreDialog should follow suit and not stay the odd one out.

I am choosing a direct rename to Actor, Group, setSize, setPosition, setX, setY, addActor, addListener and the touchable field. I considered wrapping the layout in helper methods, but that would mix a structural refactor into what should be a purely mechanical mapping. The mapping only holds if each call is resolved by its argument shape. A blanket rename of a, b or c would be wrong. For each call site I check the receiver and the argument types. Listener arguments map to addListener. An actor passed to a group maps to addActor. A lone float on b maps to setX and a lone float on c maps to setY. Pairs map to setSize for c and setPosition for a.

A few spots need extra care. The three-argument priceImage.a call keeps its trailing 1 as the alignment in setPosition, so the price text stays centred on the buy button. The helper return types change too. createPriceRow and createItemRow return Actor, and createRoundedPanel returns Group, because the caller adds children to it. The local drawerPanel becomes Group and priceRow becomes Actor. That works because priceRow is reassigned from both helpers and only needs setX, setPosition, width and height. Field reads like panel.width, row.height and itemDisplay.width stay as field accesses. Also staying as they are: the fully qualified ClickListener on bg, the soundId of 59, the iconName field and the BuyListener arguments. The priceText strings must still match the icon keys.

Beyond this file, DialogBase's panel has to expose addActor. The Image, Group and Actor classes in the scene2d packages also need to provide the named methods for this to compile. I still need to confirm that across the project rather than assume it. The old imports go away once nothing in the file refers to them.

A test should pin down the layout rather than the names. The back button should be centred horizontally at 0.05 of the panel height. Each left price row should sit at 0.07 of the panel width, and each right price row should be inset by the same amount from its drawer's right edge. The quantity image's y should equal minus half its height. Each buy background should carry a BuyListener with the expected product text. The price image should have touchable set to disabled. TimerLabel should be added only when adTimer.remainingSeconds is above zero.